The history screen's view model keeps observing the guided and unguided session feeds after it has been cleared. This leaks the view model and keeps work running after the screen is gone. Separately, removing a session that is no longer in the displayed list can crash the screen. Both should be fixed.

In its init, HistoryViewModel attaches allGuidedCoachingSessionListObserver and allUnguidedCoachingSessionListObserver with observeForever on userProgressInteractor's guidedSessionsLive and unguidedSessionsLive. Nothing ever detaches them. The interactor probably outlives the view model, so those LiveData keep references to it, and the observers keep firing after the screen is gone. The fix is to override onCleared, remove both observers, then call super.onCleared(). Switching to lifecycle-bound observe isn't an option, because a view model has no LifecycleOwner. That is why observeForever was used in the first place.

In the pending-removal path, indexOfFirst returns -1 when no item matches the uuid. The current guard checks only for null, so removeAt(-1) can throw. I'll also require index >= 0. A test should clear the view model and confirm that neither LiveData still has observers. A second test should remove an item whose uuid is missing and confirm nothing throws.